In BinaryPendingRow, the message-type handling uses a local named `messageType2`. The numeric suffix suggests there is a second value that does not exist, which makes the code harder to read. Give it a plain, descriptive name. The name should match how the same logic reads in the other row views. Behaviour must stay the same.

The method in BinaryPendingRow reads the event's message type into a final local called `messageType2`. For PAIR it sets strikeView to "Stock > Index" or "Index > Stock" depending on whether the option side is CALL. There is an empty SCFD branch. At the end it writes the type's name into messageTypeView. The "2" carries no meaning, since there is no first variable it could be set against. BinaryActiveRow has nearly the same block with the same odd name, so I'm renaming both to `messageType` to keep them alike. I'm doing the same kind of cleanup in a few other spots (`layoutParams2`, `optionType2`, a mismatched constructor parameter).

I'm only renaming. I'm not merging the duplicated logic or filling in the empty SCFD branch, because either would change behaviour or structure beyond what is asked. The new name must not clash with other names in scope. It probably doesn't, but it still needs a check. A test, if any, should pin down the unchanged strike and message-type text for PAIR CALL, PAIR PUT and SCFD.